The meeting and call tests drive the UI by calling performClick on views directly. That fires the click listener even when a real finger could not: the view may be hidden, disabled, covered by something else, or listening to touches rather than clicks. So these tests can pass while a user tapping the same spot gets nothing. I want every tap in this test class (chat "more" panel, call chooser, in-call controls, answer/decline, member picker, meeting buttons) to go through the same touch path a person's finger would. That way the tests prove the screens are actually usable.

Today every interaction in this test class ends in a plain performClick. That includes the "more" button in the chat, the video-call item in the actions grid, the cancel button and voice-call entry in the dialogs, the mic toggle and hang-up in the in-call controls, the answer and decline children of answer_decline_button, the confirm view of the member picker, a recycler row's itemView, and the meeting buttons (iv_answer, iv_hangup, tv_microphone, tv_camera, iv_call_hangup). performClick calls the OnClickListener without asking whether the view could receive a touch. A button that is disabled, gone, zero-sized or covered by a sibling still "works" in the test. A view that reacts through an OnTouchListener, or whose parent intercepts touches, is never really exercised. The tests are checking the listeners, not the screens.

The project already has a Finger helper in com.im.vt that other tests can use. I expect it dispatches a down/up touch pair at the view's location, so the view's own touch handling (and probably its enabled and clickable state) decides what happens. I want to check its exact behaviour before relying on it. The fix is to route each tap here through Finger.tap and import it. I'd rather not write a local helper that builds MotionEvents in this class. One shared path keeps every UI test honest in the same way, and a fix to it reaches them all. Adding isShown or isEnabled checks before each performClick would copy part of what the framework does and still skip touch listeners.

Some cases need care. Several taps land on views found by text through ChatScreen.find and then getParent, because the clickable cell is the parent of the label. The tap has to hit that parent, not the label. Dialog buttons are looked up through ShadowDialog.getLatestDialog, so the dialog's window must be laid out for a touch to land. The repeat-tap guard in the chat needs ChatScreen.idle(600) before the second tap on the call item, and that stays. The member picker asserts getRightView is disabled before members are picked. With a real tap, that assertion now matters: the confirm tap only works once pickMember has enabled it. The recycler row tap already waits for the view holder and sleeps 600 ms first, and I keep that.

The mic toggle is tapped twice in a row, then the looper is idled 50 ms before asserting the mic is on. If Finger.tap posts its events instead of dispatching them synchronously, the two taps might merge or the assertion might race. I need to check that it delivers both taps in order.

Nothing else in the file needs to change beyond swapping the calls and adding the import. The waits (SignedIn.idleUntil, ShadowLooper idling) and the assertions on peer messages, CallManager state and meeting state stay as they are.

What the tests should pin down is unchanged. Declining sends CALL_REFUSE and answering sends CALL_ANSWERED with the right call id. Cancelling the chooser leaves no call running. Mute and unmute round-trip, and hanging up sends CALL_END and finishes the screen. The meeting toggles flip api.isMicEnabled and isCameraEnabled, and leaving a meeting clears it. The difference is that each of these now also proves the control can be reached by touch. A test that starts failing after the swap points at a real usability bug, not a test quirk.